The cooldown-bar method in ItemHomeGem stores its ratio in a one-letter local, `f`, which says nothing about what it holds. Rename it to something that shows it is the cooldown progress. This fits the broader cleanup of cryptic locals across item and entity classes, so the code stays readable. Behaviour must not change.

In `m_142159_`, the local `f` holds the share of the cooldown that has passed. It is `(getMaxCooldown() - getCurrentCooldown(stack)) / getMaxCooldown()`, floored at 0 with `Math.max`. That value is divided by 3 and passed to `Mth.m_14169_` with 1.0 for the other two arguments, and the result is returned as the int. Nothing is broken. The name just hides the fact that this is a progress fraction. I am calling it `progress` to match the descriptive names being used elsewhere, such as `horizontalSpeed`, `useTicks`, `hasAmmo` and `angle`.

I am keeping the change to the rename only. The floor at zero, the division by three and the call arguments stay the same, so the returned value is identical. If `getMaxCooldown()` could ever be zero, that edge case is already there and this rename does not touch it. No other code reads this local, so nothing else needs to change. A test could fix the returned value at full cooldown and at zero cooldown, to confirm it stays the same.